In the home page request classes, the loop that builds each HomePageGirlItem from the server's JSON keeps the object in a local called cartItems. That is a plural, shopping-cart name for a single profile or trip entry. It reads as if it were a list of cart contents, and it was probably copied from unrelated code. It makes the parsing harder to follow and invites mistakes next to the real items list. The local should have a clear singular name in both the girl and man home page requests. Parsing behaviour must stay exactly the same.

In GetHomePageGirlRequest, each pass of the loop over itemsArr creates a new HomePageGirlItem. It fills the item from two places. Flags and trip fields come from the entry itself: IsJoin, IsPreviewPhone, IsTalk, IsStar, PicCount, Destination, MoneyType, Mode, ScheduledTime, City, Uid and Tid. Profile fields come from the nested Initiator object: HeadUrl, IsOpenPhone, IsVideoAuthentication, Nickname, Work, City, and Age with High for the combined age and height text. The item is then appended to items, and after the loop viewHandler.getItemListSuccess receives items and itemsBanner. The local that holds the item is named cartItems.

The name is the whole problem. It is plural while the variable holds one object. It suggests a shopping cart that has nothing to do with a home page listing. It also sits right next to items, the real collection, so a quick reader could think there are two lists and add to the wrong one. GetHomePageManRequest has the same loop pattern with the same cartItems local, so I want both changed together and consistent.

I'll call it item. It is singular, it matches the type HomePageGirlItem, and it pairs naturally with items.add(item). I considered a longer name such as girlItem. In the man request, though, the same HomePageGirlItem type is reused for male profiles, so a gendered name would mislead there. The plain item fits both files. I am deliberately not restructuring anything else. I won't extract a parse method, touch the repeated get(...).getAsX() calls, or change how nulls are handled. This is a readability rename and nothing more, and bundling behaviour changes would make it harder to review.

The edge cases are about not changing behaviour by accident. Every setter call and JSON key must stay the same, including the two City reads. The entry's City goes to setNowPlace and the Initiator's City goes to setUserPlace. The age text must still be Age, then "岁·", then High, then "cm". In the man request the null check on itemsArr and the casts stay as they are. The existing comments about Initiator versus item fields, and about IsVideoAuthentication needing to be a real boolean, still apply and stay in place. The rename is local to each loop body, so nothing outside these methods refers to it. I should also check that no other local named item already exists in either enclosing scope, since that would stop the code compiling.

Beyond these two files, nothing should need to change, because a local variable name is not visible to other code. It is still worth searching the project for other cartItems locals that were probably copied the same way. Fixing those would be a separate change.

No new test is strictly needed for a rename. If a parsing test exists or gets added, it should pin the current mapping. That means feeding one sample entry with a nested Initiator to the girl request and asserting every field on the resulting item. Both City values should be distinct, and the age text for Age "23" and High "168" should be "23岁·168cm". For the man request, the test should cover a sample entry and also a null itemsArr producing an empty list. Passing these before and after the rename shows the behaviour is untouched.